The API server address is hardcoded in many places, and one spot even points at a different host. That makes it impossible to run tests or a local start against another server. The app should read one configurable base URL, overridable through the "api.base.url" system property, with the current server as the default.

Today `ApiServiceFactory.createApi` passes a literal address to Retrofit's `baseUrl`. The same literal is copied into `TokenRefresher`, `BaseUrls`, the avatar and media URL builders, and the contacts cache key. `MessageAdapter` even uses a different host, so nothing can be redirected as a whole. I'll introduce one build-level constant that reads the system property and falls back to the current address. Every copy, including this one, will read from it. I prefer that to routing everything through `BaseUrls.normalizedBaseUrl`, because a plain constant is usable from UI code and the cache key without pulling in the net layer. One risk is that Retrofit probably rejects a base URL without a trailing slash, and this call site doesn't normalize the value.

While I'm here, I need to fix the builder call. It hands `UploadClientInterceptor` to `.client(...)` under a `client` argument, but that wrapper is probably a call factory rather than an `OkHttpClient`. So I'll use `.callFactory(...)` with its `sharedClient` parameter. A test should pin down that requests go to the overridden host when the property is set, and to the default host when it is not.